The code triggers lint and IDE warnings about redundant casts on `findViewById` results, plus small style issues such as a ternary used to negate a boolean and unused locals. The warning list should be cleared without changing behaviour, so real problems stand out again.

In `RecentAccountListAdapter`'s `getView`, when there is no recycled view, the holder's `itemHistoryLayout`, `itemHistoryName` and `itemHistoryCb` are filled by casting `findViewById` results to `RelativeLayout`, `TextView` and `CheckBox`. The fields already declare those types, and `findViewById` is probably generic in the SDK this project compiles against. If so, the compiler infers the type from the assignment target, which makes the casts redundant and is why lint flags them. I drop the casts and leave the IDs and assignments as they are.

The type check now comes from inference at compile time. A layout mismatch still fails at runtime with a ClassCastException, as before, so behaviour does not change. I apply the same cleanup elsewhere: the casts in the area adapter, the dialog and the policy activity; `selectFlag = !selectFlag`; and the unused locals in `MainActivity`. No new test is needed beyond checking that the build compiles and the recent-account list still binds its name and checkbox.